The cashier test harness has two gaps. First, it registers the payment service only once, at launch. PayActivity now releases its binding after each remote call and binds again for the next one, so a test cannot point a later bind at a different service. For example, it cannot check that a service which dies after the order loads makes the payment finish with -3 and leaves the balance untouched. Second, there is no way to check that the SMS code box in the card dialog lines up at the bottom with its "获取校验码" button. Tests for both are wanted.

Today `launch` sets up `QuameTixService` and builds the bind Intent for `com.quametix.cashier.service.IQuameTix` inline. It registers `service.onBind(bind)` with the shadow application for that Intent and turns off disconnect-on-unbind. That is enough while PayActivity binds once. PayActivity's worker threads now run under the connection's lock, unbind in `finally`, set `mQuameTix` to null and close the condition. So every call binds afresh, and whatever binder is registered for the Intent at that moment is what the call gets. A test can only swap the service between calls if that registration can be redone from outside, after launch.

I will move the Intent construction and the `setComponentNameAndServiceForBindServiceForIntent` call into a public static method that takes an `IBinder`, and have `launch` use it. Keeping the Intent in one place matters because a test that builds its own Intent could drift from what PayActivity binds to, and then the bind would silently miss. `launch` then calls `onBind(null)`. I assume the service's `onBind` ignores its Intent, but that still needs a look. The `ShadowApplication` local and its import become unnecessary, and `IBinder` has to be imported. The new test passes a `Binder` whose `onTransact` throws `DeadObjectException`. It should pin down that the pay call ends with result -3 and that the member's balance stays at 3000.

For alignment, a Robolectric dialog probably has no real layout pass by the time a test inspects it. So the helper measures the dialog's decor view at an exact width of 1080 and at most 1920 high, lays it out, and then compares. The check is that the button's bottom equals the box's bottom plus the box's bottom margin. `getBottom` is relative to the parent, so this only holds if the box and button share a parent. The cast to `MarginLayoutParams` also assumes the box sits in a layout that gives margins. Both hold for the card dialog's SMS row as I expect it to be built, but a caller elsewhere would have to respect them.

PayWaysTest uses the alignment helper on the card dialog right after it sees the SMS box is disabled. PayOrderTest uses the binder swap. `assertEquals` needs a static import in the harness.